When a map set's detail rows for a column are saved with an empty keep list, the cleanup delete fails and gets rethrown as EnterpriseBaseDataException. An empty keep list should instead mean that every detail row for that map set and column sequence is deleted. Right now users cannot clear a column's detail rows at all.

Right now the cleanup builds a native DELETE on R_MPST_DTL_TB filtered by R_MPST_ID and R_MPST_COL_SEQ_NUM, plus "R_MPST_SEQ_NUM not in (:mapSetSeqs)". The list bound there is whatever parseSequenceList(allMapSetSeq) returns. If that list is empty, setParameterList expands to "not in ()". That is probably invalid SQL, or Hibernate rejects the empty list outright. Either way the exception is caught and rethrown as EnterpriseBaseDataException, so the delete never runs. The meaning is clear: if nothing is kept, everything for that id and column goes.

My plan is to parse the list once into a local and drop the NOT IN clause when the list is empty. The named parameter is then bound only when it actually appears in the SQL. Binding a parameter that isn't in the SQL would fail as well, so the clause and the binding must share the same condition. I thought about binding a dummy sentinel value, but that guesses at values that can never occur in the column. Leaving the clause out is clearer. colSeqNo is still concatenated into the SQL as before, and a bad number in the keep list should still surface as the wrapped exception. Tests should cover three cases: an empty keep list deletes all matching rows, a non-empty list keeps the listed sequences, and rows for other map sets or columns are untouched.